Receipts come out wrong on ESC/POS printers in three ways. Accented text such as "Conto è" or "Caffè" prints as two garbage characters, because the printer reads the bytes in its default table, PC437, not as UTF-8. White (reverse) printing never turns on. Double-width text does not widen the characters; it only changes the spacing. Italian receipts need accents, headers need reverse and wide text. Text should reach the printer in the encoding it expects, and these two styles should switch on and off as their names say.

Today printLine and getPrintLine encode text with UTF-8, so è goes out as two bytes above 0x7F. After ESC @ the printer reads every such byte through PC437, so each accented letter becomes two wrong glyphs. The fix is to encode in IBM437, where è is the single byte 0x8A. Characters with no PC437 mapping will be replaced by Java's default replacement byte, which is better than multi-byte garbage. I'm not going to send an ESC t first to pick a table. The printer already starts in PC437, and the javadoc on getSelectCodeTab needs rewording: a caller who picks another table will see the high bytes read through that table.

The two style commands use the wrong bytes. getWhitePrintingOn sends GS B 0x80, but GS B n only reads the lowest bit of n, and 0x80 has that bit clear, so reverse printing stays off. It should send 0x01. getDoubleWidthOn sends ESC SP 0x10, and ESC SP sets right-side character spacing, which explains the wide gaps with no wide glyphs. Double width is bit 0x20 of ESC ! n, so on becomes ESC ! 0x20 and off becomes ESC ! 0. One thing to watch: ESC ! sets every print-mode bit at once, so these calls probably also clear any bold or double-height that was set the same way. Callers that mix styles still need a look.

Tests should pin the exact bytes. printLine("Conto è") should send "Conto " then 0x8A then LF, and an empty string should send nothing. White printing on then off should send 1D 42 01 and 1D 42 00. The USB print path with "Caffè" should deliver "Caff", 0x8A, LF before the row reset and cut.